The X-Capture flow should begin by photographing the machine's display, and only then move on to choosing the machine type. Today both entry points jump straight to type selection with no photo, and the confirm screen has no way forward. It should hand the saved photo's path to type selection.

Right now XCaptureConfirmActivity only wires up the MVP pieces and returns a null analytics screen name. Its navigation interface is empty, so the confirm presenter cannot move the user forward. Meanwhile the quick-actions widget and the landing fragment both open XCaptureSelectTypeActivity directly with default XCaptureSelectTypeArgs(), skipping the photo step. I'm pointing both entry points at the confirm activity and giving IXCaptureConfirmNavigation a goToSelectType(imagePath) method. The activity implements it by starting XCaptureSelectTypeActivity with XCaptureSelectTypeArgs(imagePath).

After launching it I call finish(), so pressing back from type selection goes back to wherever X-Capture was opened instead of to a stale confirm screen. That matches how the track activity hands off to finish. Routing through the presenter keeps the decision testable. A test should check that goToSelectType passes the exact path into the args and that the confirm activity closes. I still need to confirm that XCaptureSelectTypeArgs accepts a path argument and that the presenter calls goToSelectType only once the image is actually saved.